Several Robolectric UI test classes each carry their own copy of the same private click helper. The helper waits until the app's shared click throttle lets a click through, then performs the click and drains pending work. Because it is copy-pasted, the test classes can drift apart. Some tests still call performClick directly and can be silently swallowed by the throttle. Teardown is also inconsistent between classes. I want one shared, throttle-aware way to click in tests that every UI test uses, so clicks behave the same everywhere and no class keeps its own copy.

Right now the teenager-mode test and at least the certification and delete-account tests each define a private click(View) that does the same three things. It waits until System.currentTimeMillis() minus ViewKtKt.startTimeMillis exceeds 350, calls performClick, then runs a waitFor(() -> true) to let the looper settle. The throttle is a single timestamp shared by all views and based on the wall clock. So a click that lands too soon after an earlier one, even in another test, is probably dropped. That is why the wait exists.

The Screens utility already holds waitFor and endTest and is imported by all these tests, so it is the natural home for the helper. I'll add a public static click there with the same body and the same 350 ms condition, and call ViewKtKt by its fully qualified name inside Screens. The test files then lose their private copy and the ViewKtKt import, and call Screens.click instead. I'm keeping the helper as it is: a wall-clock wait rather than something faked through Robolectric's clock. The throttle reads System.currentTimeMillis, so advancing the shadow clock probably would not help.

The add-friend dialog test currently clicks the title-bar button and the dialog's OK button with plain performClick. Those go through the same throttle and can be lost, so they should switch to Screens.click too. The dialog's OK press in the delete-account test stays a plain performClick. That press follows straight after a throttled click, and whether it is throttled at all still needs a look before I touch it.

Teardown should be unified while I'm here. The spy, homer-question and live tests clear UserSession by hand. The live test also resets Glide's isTagUsedAtLeastOnce through reflection. All three should call Screens.endTest instead. I need to check that endTest actually covers the session clear and the Glide reset, or the live tests may break on the next run in the same JVM. The existing tests themselves pin the behaviour down: the lanlavo open and logout-password flows, the certification submit, the account delete, and the add-friend search should all still pass.